The composer sync log consumer casts the results of the `getInstance()` calls on `ComposerSyncLogMaxArchived`, `ComposerSyncLogMaxAgeArchived`, `InstanceSyncIntervalSeconds` and `AttachmentStorageFolder` back to the same class before reading a value. These casts are redundant now that the accessors return the specific type. They add noise, compiler warnings and false hints that the lookups might return something else. They should go, with behaviour left exactly the same.

Right now `archive` reads its limits through `((ComposerSyncLogMaxArchived) ComposerSyncLogMaxArchived.getInstance()).getInt()` and the matching max-age call. The sync loop computes `msDiff` from a cast `InstanceSyncIntervalSeconds` instance. The attachment purger's constructor pulls `networkPath` from a cast `AttachmentStorageFolder` instance. Each cast names the very class whose `getInstance()` is being called. That only makes sense if the accessor once returned a general supertype. This cleanup probably relies on those accessors returning their own type, since other files in the same sweep drop similar casts on the results of lookups called on table `getInstance()` instances and on `VCConfig.getString`. I should confirm the return types in each setting class before I change anything. If one still returns a supertype, that call won't compile without the cast, so its cast has to stay.

I am not changing any logic. The max-archived and max-age values still reach the setters unchanged. `msDiff` is still half the sync interval in milliseconds. `isAttachmentFolderConfigured` still compares the default value with `networkPath`. Because this is a compile-time refactor, a new unit test has little to pin down. The real check is that the module compiles cleanly and that existing tests for archiving, periodic instance sync and attachment purging still pass. I'll also look for any remaining casts of this kind in this file, so the file ends up consistent.